The members injector for SearchStationListMFragment is written against types with short, unclear names (`a`, `c`, `n.a.a`, and a static `e.a` setter). Nobody reading it can tell what it implements, what its providers hand out, or what the first injection step does. Its sibling injectors for the genre and spot-list fragments are moving to the standard Dagger and `javax.inject` types, and this one should do the same. The wanted outcome: the class implements Dagger's `MembersInjector`, and it takes and stores `javax.inject.Provider` instances. Its behaviour stays as it is, and it stays consistent with the other fragment injectors.

Today `SearchStationListMFragment_MembersInjector` implements `a<SearchStationListMFragment>` and keeps four fields typed `n.a.a<...>`. The first of them carries `c<Object>`. Both the constructor and the static `create` take the same four parameters, and `create` returns `a<SearchStationListMFragment>`. `injectMembers` first calls `e.a(instance, androidInjectorProvider.get())`. It then sets the view-model factory through `SearchStationListFragment_MembersInjector.injectViewModelFactory`, which relies on this fragment being a `SearchStationListFragment`. The logic is simple, but the type names say nothing. From their use, they are probably the members-injector interface, the provider interface, the dispatching Android injector and the fragment's Android-injector setter.

The need is readability and consistency. The SelectGenreListM, SearchSpotListL and SearchSpotListS injectors are being moved to `dagger.MembersInjector`, `javax.inject.Provider`, `DispatchingAndroidInjector<Object>` and `DaggerFragment_MembersInjector.injectAndroidInjector`. If this one keeps the old names, the group becomes inconsistent. Anyone wiring or reading the injector would have to map the opaque names by hand.

I plan to swap only the type references and the first setter call. Field names, parameter order, the constructor body, what `create` does, and the call to the shared `injectViewModelFactory` all stay as they are. I could keep the short imports and add explanatory comments, or wrap the old interfaces in adapters. Either way the unclear types would still sit in the signatures, and neither would match the sibling classes. A plain type substitution keeps the class shaped the same, so any difference in behaviour would have to come from the types themselves.

That last point is the edge case I need to check. Replacing `n.a.a` with `javax.inject.Provider` and `a` with `MembersInjector` is only a pure rename if those types are the same ones the rest of the project already uses. If they are distinct interfaces, every caller of `create`, probably the generated component, must pass and expect the standard types. That code has to change with this class, and I still need to look at where `create` is called. I also need to confirm two setter signatures. `DaggerFragment_MembersInjector.injectAndroidInjector` must accept this fragment and a `DispatchingAndroidInjector<Object>`. `SearchStationListFragment_MembersInjector.injectViewModelFactory` must keep its `ViewModelProvider.Factory` parameter. The rest of `injectMembers`, covering analytics and the interactor, needs a check for any other references to the old names.

A test should build the injector through `create` with four stub providers and inject a `SearchStationListMFragment`. It should assert four things:
- The Android injector, view-model factory, analytics and analytics-interactor fields all receive the stubbed values.
- Each provider's `get` is called once per `injectMembers`.
- The calls happen in the existing order, with the Android injector first.
- One injector instance can inject two fragments, each getting fresh `get` calls, since only providers are stored.